The continuation classes for the provider suspend functions, such as DependentsProvider.dependents, depend on the unclear types d_2, c_2 and e_2 and a method called r. That makes them hard to read and to maintain. They should use the standard Kotlin coroutine types and method names, so that anyone reading them can see they are ordinary coroutine continuations.

DependentsContinuation holds the suspended state of DependentsProvider.dependents: the resumed result, the owning provider, and a label whose sign bit is set on resume. Right now it extends c_2, is annotated with e_2, takes a d_2 completion, and overrides a method r. Those names say nothing. In shape, though, they match the Kotlin runtime's ContinuationImpl, DebugMetadata, Continuation and invokeSuspend: the annotation carries class, file, line and method metadata, the constructor forwards a completion to super, and the override receives $result. I'll point the imports and references at the kotlin.coroutines types and rename r to invokeSuspend. The body stays as it is: storing the result and OR-ing Integer.MIN_VALUE into label.

The sibling continuations follow the identical pattern, so the same rewrite applies to Faq, Cards, Challenge, OtpAuth, SmsAuth, SearchDrugs and the others. The callers that build these continuations, and anything that still calls r, still need a look. A test should resume the continuation and check that invokeSuspend stores the result and sets only the label's sign bit.